During backup creation, the "Copying images (x/y)" progress message shows the overall item count as x rather than the number of images copied so far. Because of this, it can read something like 57/12 when earlier items were written first. The counter should start at zero and count up to the photo total.

In the image section, the progress message is built from currentProgress, which is the running count across the whole backup, and it is paired with photosCount as the denominator. Anything processed before the images also advances currentProgress, so the numerator starts at that offset instead of zero. The message then overshoots the denominator. The overall onProgress arguments, currentProgress and totalItems, are correct and should stay as they are; only the text is wrong.

The smallest fix is to record currentProgress in a local value just before the walk over imagesDir starts. The message then shows the difference between that value and the current count. I prefer this to adding a separate image counter, because it keeps a single source of truth for progress. Where exactly currentProgress is incremented inside the loop still needs a look, since it decides whether the first message reads 0 or 1. A test should check that the image messages stay within zero to photosCount no matter how many items came before. Because the tree is walked again here, the actual file count might not match photosCount exactly.